The pre-match detail screen can crash when match data arrives without a match time: the date label's text is built from a value that may be null, and parsing that fails. Tab titles can also appear twice when the tab setup runs again. The screen should show no date instead of crashing, and it should show each tab once.

In both the football and basketball data callbacks, matchDateTv gets its text by interpolating data?.matchTime with "000" appended and calling toLong(). If data or matchTime is null, the string becomes "null000" and toLong() throws a NumberFormatException. Any other non-numeric value throws the same way. I'll switch to toLongOrNull() and pass the result to TimeUtils.getHourMinute only when it parses. Otherwise the text is set to null, which leaves the label empty. I prefer this to an early return, because the header update and the follow/reserves handling in data?.apply still run.

Separately, the loop that adds one getTextTitleView per title appends to dslTabLayout without clearing it first. If that setup runs more than once, probably on a data refresh, the tabs pile up. I'll clear the layout with removeAllViews() just before the loop. A test should pin down three things: a null matchTime leaves the date empty without a crash, a valid seconds value still formats as before, and running the tab setup twice leaves exactly titles.size tabs.